Several setters and getters in the SDK's shared-preferences helper class use parameter and local-variable names copied from unrelated methods. Examples: savePayCurrency and savePayRate take a parameter named _internalID, saveIsShowWidget takes _expire, and getGooglePaymentInfo returns a local called encodePayCurrency. Anyone reading the code, or seeing parameter hints in the IDE, is told the wrong thing about what each value means. Every one of these names should match the value it actually stores or returns. This is part of a wider naming cleanup across the SDK. Behaviour must not change in any way.

Every accessor in this utility class follows one pattern. It gets the default SharedPreferences from the Context, then reads or writes a single key: PREF_PLAYERID, PREF_PAY_CURRENCY, PREF_PAY_RATE, PREF_GOOGLEPAYMENT_INFO, PREF_IS_SHOW_WIDGET or PREF_FIRST_LOGIN. The logic is correct. The names are the problem, and they look copy-pasted. savePlayerID, savePayCurrency and savePayRate all call their value _internalID. saveGooglePayemtnInfo calls its value _payRate. The getters getPayCurrency and getGooglePaymentInfo both hold the result in encodePayCurrency, even though nothing is encoded. The widget accessors use _expire, and saveIsFirstLogin uses _isLogin.

The fix is to name each parameter or local after the preference it touches. That gives _playerId, _payCurrency, _payRate, _paymentInfo, _isShowWidget and _isFirstLogin. I'm keeping the file's existing underscore-prefix style so these methods match their neighbours, such as the _playerId that the player-ID getter already returns. The other files in this cleanup follow their own local conventions, so there's no need to make everything uniform here.

I could also rename the misspelled public method saveGooglePayemtnInfo. It's tempting, but that name is part of the public surface. Callers elsewhere in the SDK, and possibly in host apps, use it by that name, so renaming it would break source compatibility. This task covers parameter and local names only, so I'm leaving the method name alone. A correctly spelled alias could be a separate decision.

Java parameter names aren't part of a method's signature or its binary interface. Callers pass arguments by position, so renaming parameters can't break any call site. Local variables are entirely internal. The preference keys, the default values (null for the strings, false for the booleans) and the use of commit() all stay exactly as they are. Stored data written before the change will still be read back identically. One thing to check is that no new name shadows a field in the class. Static fields named like _payRate seem unlikely, but I'll confirm. I also need to make sure each method body refers to its renamed parameter consistently, so nothing still points at the old name.

No other part of this file needs to change. getPayRate keeps its local payRate, which is already accurate. The companion renames in the other files, such as mAccountManager to accountManager, arg0 to a meaningful name, the _ever suffixes in the Facebook parameters, and toGener to toGender, follow the same readability goal. toGener is a private method, so renaming it is safe. Those are handled separately.

Testing is simple because behaviour is meant to stay the same. A round-trip test per pair is enough: save a value through each setter using a test Context, then read it back through the matching getter and assert equality. Add one more assertion that a getter returns its default when nothing has been stored. Ideally these tests exist before the rename, so the same tests passing afterward confirms nothing changed. A clean compile already shows the call sites are unaffected.